When TabMainActivity opens, the Umeng update check never runs, so users of the tabbed main screen are never told that a newer version exists. The check should run every time this main screen is created, as it already does on the grid main screen.

TabMainActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls UmengUpdateAgent.update(this) there. Its own comment says Android only calls that overload for activities declared with persistableMode persistAcrossReboots. A normal launch goes through the one-argument onCreate(Bundle), so the override is dead code and the update check is skipped. The likely intent was a plain onCreate, and the IDE probably completed the wrong signature. I'll check the manifest, but I don't expect this activity to use persistAcrossReboots, and adding that mode just to reach the hook would be the wrong fix.

So I'm overriding the protected onCreate(Bundle), calling super first, then the update agent. The PersistableBundle import becomes unused and goes, along with the stale comment. GridActivity calls the update after its setup in the same way, so the two screens stay consistent. A Robolectric test should build TabMainActivity through setup() and check that onCreate(Bundle) runs the update call, for example by spying on it or by observing the agent's side effect.